In MainActivity, the block that pushes the start button and timer above the ad for non-Pro users uses misleading local names like adView2FAB and adView2PickerParam. They read as if they point at ad views. Rename them to say what they hold, so the margin logic is easy to follow. Behaviour must not change.

When TimerUtils.isPro is false, MainActivity finds the FloatingActionButton fab_start and reads the layout params of both it and timer as MarginLayoutParams. It then sets bottom margins from getAdHeight. The FAB also gets a right margin of dpToPx(24), and the timer gets side margins of dpToPx(36). The locals adView2FAB, adView2FABParam and adView2PickerParam suggest an ad view or a picker, but they hold the start FAB and the timer's params. The plan is to rename them to startFab, startFabParams and timerParams. This matches the renames in MinuteView, VolumeFader and AppChooserDialog.

This is a rename only. Every margin expression stays exactly as it is, including the raw 24 added to the FAB's bottom margin, which is not run through dpToPx. The names are local to this block, so nothing outside the file needs to follow. Probably no new test is needed beyond checking that the build still compiles and that the layout with the ad shows the same offsets as before.